ConcurrentMapUtils asks callers for project-specific adapter types, BiFunctionAdapterRef for computeEntry and RemovalPredicate for removeMatching. Callers holding ordinary lambdas or standard functional objects cannot pass them directly. Both helpers should accept the standard Java functional interfaces and behave exactly as before.

Today computeEntry hands a BiFunctionAdapterRef straight to ConcurrentHashMap.compute, and removeMatching hands a RemovalPredicate straight to Collection.removeIf. Those calls only compile if the adapter types are, or extend, java.util.function.BiFunction and Predicate. So the custom names add nothing except a dependency on types that are unclear in purpose. The plan is to declare the parameters as BiFunction and Predicate, add the two imports, and keep the delegation the same. I will not add wrappers that convert into the adapters; that would keep the odd types alive.

Each helper's behaviour stays the same. compute still runs the function with the key and current value, and removeIf still removes every element the predicate matches. Raw types stay as they are. Callers that currently build a BiFunctionAdapterRef or RemovalPredicate still need a look. If those types implement the standard interfaces, they keep compiling. Related helpers, such as StreamHelper moving to Supplier, get the same treatment. A test should show that computeEntry updates the map through a plain lambda and that removeMatching drops exactly the matching elements.